The two stream openers in JavaResource do not do what their names say. Neither looks at the file system: openFromResourceThenFile never falls back to a file, and openFromFileThenResource never prefers one. Callers that pass a plain on-disk path get no stream. Both lookup orders should work as named.

Today both openFromResourceThenFile and openFromFileThenResource resolve the path through getUrlFromResource and call openStream on the result. Nothing ever builds a stream from the path as a file, so the names promise a fallback that does not exist. The old class comment even says so. The fix follows the two names. The resource-first opener still tries the URL, and only when openStream throws FileNotFoundException does it open the path with a FileInputStream. I catch that exception narrowly so other IOExceptions still surface. The file-first opener checks new File(path).exists() and opens the file if so, otherwise it keeps the current resource path. The stale comment goes.

There are a few edge cases. A relative path resolves against the working directory. exists() is also true for a directory, and opening a directory as a FileInputStream throws. I still need to check how getUrlFromResource reports a missing resource: if it returns null instead of a URL that fails on open, the fallback never runs. Tests should pin down three cases: a resource that exists only on the classpath, a file that exists only on disk, and the precedence for each method when both exist.